The Java DI code (RouterProvider and the related factories) reads qualifier fields from MenuSearchModuleList under names it does not expose, such as navigationRouterKey and viewStateReducerKey. Make these lookups use the names the module list actually publishes, so the menu search wiring compiles and resolves the right bindings.

Right now RouterProvider reads MenuSearchModuleList.navigationRouterKey and passes it as the qualifier when it resolves the Callback router from the scope. NavigationModule reads the same name. ViewModelFactory reads viewStateReducerKey, and MenuSearchModule reads viewBinderQualifier and viewStateReducerQualifier. These suffixed names are probably not what MenuSearchModuleList exposes. The qualifiers there seem to be named navigationRouter, viewBinder and viewStateReducer, like the plain names DeepLinkModuleList uses, so these reads fail to compile.

I could add alias fields to MenuSearchModuleList, the way DeepLinkModuleList gets Java-facing names. That would leave two names for each qualifier, though, so I'll point the callers at the real names instead. Every reader has to switch together, or the router binding and its lookup could end up keyed on different qualifiers. I'll also check that MenuSearchModuleList exposes those fields as static fields, for example with @JvmField, so the Java code can reach them. A test should check that the Callback router and the reducer Parser resolve under the same qualifier they are registered with.